Picking a photo in the apply screen fails on devices, emulators or test environments whose external storage is not mounted at /mnt/sdcard. The photo for a slot should be saved to the device's real external storage directory, so each slot keeps its own replaceable file wherever storage lives.

Today, when a photo comes back for a slot, ApplyActivity builds the slot's file from the hard-coded path "/mnt/sdcard/" plus selectedIndex and ".jpg". It stores that in photoFiles[selectedIndex] before the BufferedOutputStream write. Many devices mount storage elsewhere, and the test runtime most likely does too. There the write fails, yet the slot still points at a file that does not exist. I will build the file with Environment.getExternalStorageDirectory() as the parent and keep the same per-slot name. That way picking again for a slot still overwrites its own file, and the comment needs to say "external storage" rather than a fixed path. The Environment import probably needs a look.

The slot is still set before the write, so a failed write leaves the path in place, as before. I am not changing that here. A test should pick a photo for a slot and check that photoFiles holds a file named after that index under the external storage directory. It should also check that the file exists after the write.